The bank cards feature declares its dependency interface with no members, so screens that need the resource manager, the currency provider or the error resolution have no declared way to get them from the application. The feature's own dependency contract should expose these three, so its screens stop reaching into the concrete application component.

Right now BankCardsDependencies is an empty marker interface. ComponentConfigLambda resolves it from the component registered for ApplicationComponent, which ApplicationComponentImpl implements. Since nothing can be read through the type, screens cast it to AppComponentImpl to get at what they need. That ties the feature to the concrete application class. The fix is to declare what the screen actually reads: resourceManager(), currencyProvider() and errorResolutionByCase(), returning ResourceManager, CurrencyProvider and ErrorOccurredResolutionByCase.

I'm adding accessors to the existing interface rather than keeping the cast, because the cast defeats the point of a dependency boundary. ApplicationComponentImpl now has to provide these three methods, and it probably already holds the matching providers. The screen should switch from casting to calling them. The KDoc needs to say which members are read. A test should check that resolving BankCardsDependencies from the registered application component returns non-null instances of all three, so a missing binding fails there instead of at runtime in the screen.